The adapter that writes `idempotent` rows with INSERT OR IGNORE sits on an unclear base class, `x0.g_2`. Its overrides have one-letter names, `g` and `d`, so it is hard to tell which method binds values and which supplies the SQL. It is also tied to the old `WiseplayAppDb_Impl` type. I want it to build on Room's standard insertion adapter and take the records database that its sibling adapters now use. Behaviour must stay exactly the same.

Today `IdempotentInsertIgnore` extends `g_2`. It overrides `g` to bind an `IdempotentEntity` into a statement and `d` to return the INSERT OR IGNORE SQL, and its constructor takes `WiseplayAppDb_Impl`. Nothing in those names says what the methods do. The sibling adapters (insert-replace, update, delete, and the `alternate` statements) are moving to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and they take the records database implementation. This class has to follow, or it will no longer fit with the DAO that builds it. Renaming the methods while keeping `g_2` would not work, because the overrides have to match the parent's abstract methods. So I switch the parent to `EntityInsertionAdapter` and rename the overrides to `bind` and `createQuery`. I change the constructor parameter and pass it on through `super`.

The SQL and the binding order stay as they are. `nullif(?, 0)` still turns an id of 0 into NULL, so a new entity gets an id generated for it. The DAO implementation that constructs this adapter probably has to pass the new database type; that still needs a look. A test should insert an entity with id 0 and check that it gets a generated id. It should insert a duplicate id and check that the existing row is kept. It should read back all eight columns to confirm the binding order still matches the column list.